The menu list's delete row still builds its premium badge from the delete-message usage counter, showing a "used/limit" count text and deciding the icon from those counts. This version of the app has no such counter, so the menu should stop relying on it. The badge should then follow the entitlement alone. Members who hold the delete-message entitlement see no badge. Members whose entitlement has expired see the premium icon with no count text. Every other menu row shows no badge. The menu must keep working and look the same apart from the count text, which is gone everywhere.

Right now `setMenuItem` wraps the row in a `DeleteMessageViewController` and reads `currentCount` and `limitCount` from `DeleteMessageInteractor`. For the `action_delete` row it checks the cases in order. If `EntitlementInteractor.hasDeleteMessage` is set, it calls `doNotShowPremium()`. If both counts are non-negative, it shows the "current/limit" text and turns the icon on when `currentCount >= limitCount`. If `hasDeleteMessageExpired` is set, it shows the icon without text. Anything else, and every other row, ends in `doNotShowPremium()`. The count branch is the only thing that needs the usage counter, and this version has no such counter, so the two premium_delete_message imports have to go with it.

With the count branch gone, the rest collapses into one condition. The icon shows only when the item is `action_delete`, the member does not hold `hasDeleteMessage`, and `hasDeleteMessageExpired` is true. The text view is always hidden. I could keep the `when` block and just delete the middle branch. But that still routes through the view controller's `doNotShowPremium()`, and the controller is the thing I'm dropping. Setting `premiumDeleteIcon.isVisible` and `premiumDeleteTextView.isVisible` directly on the holder is simpler and doesn't depend on it. It also keeps the order that matters: holding the entitlement always wins over being expired, so the icon stays off when both flags are true.

These are view holders, and the RecyclerView reuses them. Every bind therefore has to set both views explicitly, so a reused delete-row holder never carries a visible icon into another row. The new code sets both views on every bind. Other references to `DeleteMessageInteractor` or its controller elsewhere in the project still need a look. A test should bind several items and check four things. The icon shows only for `action_delete` with an expired entitlement and no active one. It stays hidden when both flags are true. It stays hidden on every other row. The count text is never visible, including after the same holder has been rebound.